When several product batches arrive concurrently, the countdown of outstanding batches in BatchCollector can go wrong. The final pool replacement and notification can then be skipped, or run more than once. The pool must be replaced exactly once, after the last batch has been collected.

Right now collectBatch holds the lock on results only while it deduplicates the incoming products into results and seenIds. After releasing the lock it runs `--pendingCounter[0] == 0` on the shared array element. That read-modify-write is unguarded. Two threads finishing at the same moment can both read the same value, so the counter never reaches zero and the pool is never rebuilt. Alternatively, both can observe zero and clear and refill the store's pool twice.

I'll move the decrement inside the existing synchronized block and capture the result in a local `remaining`. Then the zero check after the block uses a value that exactly one caller sees as zero. Reusing the same lock is simpler than switching to an AtomicInteger. It also ties the count to the moment that batch's results are recorded, so whoever sees zero is guaranteed to see every batch's additions. The lock comment should mention the counter too. The pool replacement stays outside the lock. A null batch must still decrement. A test should fire many batches from parallel threads and assert that the notification happens exactly once, with all unique products present.